The injection listener for the banking reload screen is written against an interface and a method with unclear one-letter names, and it reads the owner's component through an equally unclear method. That makes it hard to tell what it does or how it links to the activity base. It should use the same clearly named listener contract and component accessor that the other reload and refund injectors now use, with behaviour unchanged.

Today BankingReloadInjectListener implements a.b_2, and its callback is a(). That callback checks the owner's injected flag, sets it, and then casts the result of the owner's c() to BankingReloadInjector. It also casts the owner to BankingReloadActivity. That last cast throws ClassCastException for any other subclass. BankingReloadBaseActivity is being moved onto the named contracts. It will register listeners through addOnContextAvailableListener and expose generatedComponent() in place of c(). Once that happens, this listener no longer compiles against its owner. The sibling injectors (card, evvenex, bank pay, refund) are all moving to app.activity.ComponentListener with onComponentAvailable(), so I am doing the same here instead of keeping a one-off shape.

Only the names change. The flag is still set before the cast and injection, so a repeated callback stays a no-op. The fail-fast cast on the owner stays as it is. I should probably check that app.activity.ComponentListener declares exactly onComponentAvailable() and that nothing else still refers to a.b_2. A test should check that injection happens once across two callbacks. It should also check that a non-BankingReloadActivity owner still throws.